On the site selection screen, every return to the foreground registers the alarm receiver again without ever releasing it, so registrations pile up. The pending-count refresh thread also keeps running after the screen is closed. Cancelling the tower dialog hides the tower, but the feedback still saves it as available. Picking a building marks the SBU as chosen and clears the error on the SBU button instead of the building button.

Right now onResume registers `receiver` and reschedules the repeating broadcast, but nothing ever unregisters it. Each pause and resume cycle adds one more registration of the same receiver. The natural partner for onResume is onPause, so I'll unregister there and let the next onResume register it again. Moving the registration into onCreate and unregistering in onDestroy would be the other option, but the existing design deliberately re-registers on every resume. Pairing with onPause keeps that design and guarantees at most one live registration while the screen is resumed.

The refresh thread that updates the pending count every 20 seconds is a local `Thread t`, and its loop checks `isInterrupted()`. Nothing ever interrupts it, so it outlives the activity. I'll promote it to a field and interrupt it in onDestroy. Since onDestroy dereferences it, I need to confirm that the method starting the thread always runs before the activity can be destroyed.

Two state bugs are simple. The tower dialog's Cancel handler hides `textview_tower` and toggles the switch off, but it leaves `boolean_tower` set, so the saved prefs still report a tower. It should reset that flag too. `SetBuilding` sets `bl_select_sbu` and clears the error on `button_sbu`. It should set `bl_select_building` and clear the error on `btnBuilding`.

Tests should pin down two things. After repeated pause and resume cycles there should be exactly one extra AlarmReceiver registration. After turning the tower off, on again, and cancelling, the feedback should store "false" for `sp_str_isTowerAvailable` and "NA" for `sp_str_Tower`.